Several drawer screens lose or misshow their data in ordinary use. If you pick a new "to" date in order history while scrolled deep into the list, the old rows are dropped before the new page arrives, and scrolling in that gap can misbehave instead of simply showing the fresh first page. Reviews that were on screen can be missing after you open the menu tab and press back. When the history and finance screens come back empty, the loading overlay can stay up. Each of these screens should recover cleanly, and tests should hold them to it.

The order-history part of the drawer test scrolls to position 24 and checks that the row there is "#5003", then moves on to the tabs. Nothing covers what happens when a new search starts while the list is scrolled that far. Picking a date on `toCalendarView` probably clears the adapter at once and reloads. If the user scrolls before the answer arrives, the RecyclerView works against an empty data set. It must bind nothing and not fire a load for positions that no longer exist. To make that gap repeatable I hold `synchronized(backend)` around the date pick, a main-looper idle, and an upward `scrollBy` of 1500. The comment there states that the server answers only after that block, so the scroll lands while the rows are gone. Afterwards I wait for `itemCount == 20`, the first page of the new search, so stale paging state cannot push the count anywhere else.

The reviews test checks the visible texts once. It leaves out David's review, which has empty text. The failure I care about comes when the fragment's view is destroyed and rebuilt: the user taps bottom-navigation position 0, `MenuFragment` is pushed, and back pops it. The reviews then come back on a new view. Probably the fragment still holds its list, but the new RecyclerView is never given an adapter with that data, or it is given one before the filter runs. So after the back press I wait until no `MenuFragment` remains, call `settle()`, and assert the exact same list as before, kept in `shown`. That covers both dropped rows and a reappearing empty review. I compare the full text list, not just the count, because the order and the date lines matter too.

The last test already asserts empty adapters and an empty `salesTextView`. What it misses is the loading overlay. If requests finish empty or fail, `cialerLoadingViewContainer` must not stay visible, or the user faces a spinner that never ends. Checking `isShown` is looser than checking visibility, because a hidden parent also counts as not shown.

The same pattern of views that are rebound, or rebuilt and then restored, shows up in the menu, orders and settings tests that change alongside this one. The fixes behind them are probably in the adapters and fragments, and I still need to look at how each fragment re-attaches its data in `onViewCreated`. This test needs two new imports, `MenuFragment` and `AHBottomNavigation`, to drive the tab bar.

Edge cases: the lock must not be held across `waitFor`, or the answer would never arrive and the wait would deadlock, so the wait sits outside the block. The back navigation has to be awaited before `settle()`, so the assertion reads the new view and not the one being torn down.